The method in AllFixturesActivity that keeps only the visible fixture tabs names its result list `hiddenCoOrdinates` and its loop variable `coOrdinate`. Those names say the opposite of what the code does, and they confuse readers. The code should be renamed so the names match what it holds, with no change in behaviour.

Right now `setUpFixtureArrayList` builds a new list and, if `fixturesTabs` is non-null and non-empty, adds every `FixturesTab` whose `isVisibility()` is true. It then returns that list. The result is never null, and it is empty when there is no input. The local list is called `hiddenCoOrdinates`, which is the reverse of what it holds. The loop variable `coOrdinate` has nothing to do with fixtures tabs. The names are misleading, probably left over from copied code. The logic itself is fine.

I'll rename the list to `visibleTabs` and the loop variable to `tab`. I'm leaving the control flow, the null/empty guard and the existing comments alone. Both names are local, so no callers need to change. The method name also stays, so anything that calls it is unaffected. The same kind of cleanup is going into other classes in this pass. A test should pin down the behaviour that must not change: null input and empty input each give an empty list, and only tabs whose visibility is true come back, in their original order.